The DTO serializers (RefreshRequest, SubscriptionRequest, SendOtpRequest, PlanDto, the contact-sync DTOs and others) each open their composite reader and writer by calling a method directly on the Decoder or Encoder. They should all open structures through one consistent shared entry point, with no change to the serialized output.

Today RefreshRequest's deserialize gets its a_2 composite by calling decoder.a(descriptor), and serialize gets its z_2 composite through encoder.a(descriptor). It then writes refreshToken as element 0 via y and closes with z(descriptor). Probably a_2 and z_2 are meant to be the single place that decides how a structure begins, so the call should go through them and not rely on the stream type's own method. Only the opening call needs to change. The element reads and writes, the seen mask and the closing z call stay exactly as they are.

I could instead keep the instance calls and adjust Decoder and Encoder. But the composite-side static form, taking the decoder or encoder plus the descriptor, keeps every serializer uniform, so I apply it across all the DTOs together. Each file has one call in deserialize and one in serialize. I still need to search for remaining decoder.a or encoder.a calls in serializers I haven't covered yet. A round-trip test for RefreshRequest should pin down that refreshToken encodes and decodes unchanged. A similar test for an optional-field DTO such as ConversionDto should check that default-skipping behaves the same as before.